The shared click dispatcher for the app lists no longer matches the rest of the code. The listener interfaces now live in new packages, the app-list adapter has a new name, and the app model uses new field names. Until it follows them, the notification list, the app list and the reminder toggle list cannot be built or clicked. There is also a behaviour fix. Tapping a notification row should report which app the notification belongs to, not the notification's own key, because the screens that react to the tap work per app.

The dispatcher is one `View.OnClickListener` that branches on `kind`. Kind 0 is a notification row. It checks that the holder's adapter position is not -1, then hands `notificationInfo.key` to `onNotificationClicked` on the adapter's `ItemCheckListener`. Kind 1 is an app row. It casts the owner and host to `AppItemAdapter` types and calls `onAppAction` with the position and five `AppInfo` fields. Every other kind is the theme-colour toggle row. It reads `enabled` and `id`, flips the switch by hand, writes the new value back to the model and reports it through `onItemChecked`. All of this depends on the old `listener` package and on field names that the model no longer uses.

The neighbouring adapters already show where things are going. `ThemeColorAdapter` and `ToggleItemAdapter` now import `app.listener.ItemCheckListener`, read `items.nameApp` for the label, and read `isAppTimeReminder` or `isNotification` for the switch. This dispatcher has to follow suit. `ItemCheckListener` comes from `app.listener`, and `AppActionListener` comes from `app.ui.listeners`. The app-row branch casts to `ThemedAppAdapter` and its `AppItemViewHolder`, and reads `viewType` from there. The Javadoc slot description for kind 1 has to name `ThemedAppAdapter` as well, or it will mislead the next reader.

For the app row, I map the old arguments onto the new model one by one. The call becomes `onAppSelected(position, appInfo.packageApp, appInfo.isAppTimeReminder, appInfo.isBlock, appInfo.timeBlock, appInfo.nameApp)`. The order matters here, because the middle arguments include two booleans next to each other. A swap would still compile and quietly send wrong data to the app list screen, so I still need to check this order against the `AppActionListener` declaration. In the toggle branch, `id` becomes `idApp` and `enabled` becomes `isAppTimeReminder`. That fits `ThemeColorAdapter`, which now binds the same switch from `isAppTimeReminder`. If the dispatcher kept writing a different field, the switch would come back wrong on the next rebind.

The notification branch is the one real behaviour change. Reporting `notificationInfo.packageName` through `onPackageSelected` means the receiver gets an app identity and does not have to resolve a notification key itself. I keep the guards exactly as they are. A position of -1 still returns without doing anything, and a null listener still makes the click a no-op, which the existing comment documents. I reword that comment so it says the package is reported. I also need to confirm that `NotificationInfo` carries `packageName` and that every implementer of `ItemCheckListener` provides the package callback.

I leave the toggle branch alone structurally. Its `toggleState` true and false arms do the same work, and the comment already says so. Folding them together is a separate cleanup and would hide the rename inside a refactor. I also keep the `Intrinsics` null checks and the cast-per-kind design. Splitting into one listener per adapter would be tidier, but it would touch every adapter that builds this dispatcher with a kind number.

Tests should pin down three things. A click on a notification row at a valid position reports that notification's package name, and nothing when the position is -1 or no listener is set. A click on an app row passes the position and the `AppInfo` values in the declared order. A click on a toggle row flips the switch and `isAppTimeReminder` to the opposite value and reports `idApp` with the new state, for both values of `toggleState`. The activities that implement these listeners, such as the in-app reminder screen, probably need matching updates, and I still need to check them.